AnimatedActor's draw override spells out the full package path of Batch in its signature. The rest of the file relies on imports, so this one spot is noisy and inconsistent. The signature should read the way the other scene2d types in the game code do, with no change in behaviour.

AnimatedActor overrides Actor.draw with a fully qualified com.badlogic.gdx.graphics.g2d.Batch parameter. It already imports Animation and TextureRegion from that same package, so the long name is the only odd one. I'll import Batch and shorten the parameter type. Nothing else in the file needs to change. The method body stays the same: it still draws the key frame for the current time at x, y, width and height, and only when the animation and the frame are non-null. I can't give Batch a different meaning, because the override has to keep matching Actor.draw's signature exactly.

The same cleanup is happening in the screen class that builds the exit dialog and the HUD, win and tube listeners. There, InputListener, InputEvent and Actions lose their full paths. I should check that its imports cover those types, including Actions, which that class already uses in its short form in places. This change is purely about names. Compiling is the real check, and existing rendering should look the same.